The app can't read a school's social media settings. The backend now has a social media configuration holding the school's hashtag, but the data layer offers no way to load it. The social feed screen needs that hashtag to show and filter the school's posts. Screens need one call that returns this configuration, the same way other per-school configs are loaded.

DataService keeps a static COLLECTIONS map from Realm model classes to backend collection names, for example NewsItem to "newsItems" and Cue to its own entry. It also has small fetchers such as fetchCueConfig that return first(Cue.class) for single-record configurations. A new Realm model, SocialMediaConfiguration, holds only the hashtag; the feed items stay in NewsItem. Nothing maps that model to a collection or fetches it yet. So I register it as "socialMediaConfiguration" and add a fetcher built on first() that follows fetchCueConfig. A dedicated query or a bigger object bundling the news items would just duplicate what NewsItem already covers.

If nothing has synced yet, first() probably returns null, so callers have to handle a missing configuration. The collection name must match the backend exactly, so it still needs checking. The Realm schema or migration setup may also need a look for the new class. A test should confirm the fetcher returns the stored hashtag and that the class maps to the "socialMediaConfiguration" collection name.